The saved-session code names its preferences file by repeating the same string literal in both the read and the write path, and passes the access mode as a bare 0. A typo in either spot would quietly stop saved sessions from loading. Both paths should share one definition of the file name and state the mode clearly, without changing behaviour.

Right now readInstanceState and writeInstanceState each call getSharedPreferences with the literal "RegressionPrefs" and mode 0. The comments on both methods already say their keys must match. The same holds for the file name, yet nothing enforces it. If one literal drifts, writes go to one file and reads come from another. readInstanceState would then see no "x1_data" and report that nothing was saved, and no error would show. The bare 0 is also unclear to a reader, because it is really MODE_PRIVATE.

I'll have both methods refer to a single PREFERENCES_FILE constant and pass Context.MODE_PRIVATE. I still need to check whether that constant exists in the class or has to be declared. Its value must stay exactly "RegressionPrefs", or sessions users already saved under the old name are orphaned. MODE_PRIVATE is 0, so the mode does not change. A useful test writes state, reads it back, and also checks that data stored under the old name is still found.